Across several modules, calls to LoggerHolder.log pass the severity as a bare integer, such as 1, 3 or 6. Nobody reading the code can tell what each number means without looking up the logger's level scheme. The numbers are also easy to mistype or confuse with the line-number argument that follows them. Every log call should state its severity by the SDK's named log levels so the intent is readable. The behaviour and the emitted values must stay exactly the same.

In this layout class, LoggerHolder.log is called three times with a raw first argument. The call in updateOrientationParams passes 6. The two calls in sortDependentViews and runOnLeaveEnded pass 1. The same pattern runs through the other modules: 1 for fault-type messages such as "unexpected id" or "already registered", 3 for a caught exception, and 6 for informational traces. BriretixSdkDef, under the sdk.appcommon.define package, probably already defines named level constants: kLogLevelFault, kLogLevelError and kLogLevelINFO. I should confirm that these are compile-time ints holding exactly 1, 3 and 6. If the mapping is off, the log filtering would change without any warning.

I am replacing the literals at each call site with those constants and adding the BriretixSdkDef import. An alternative is to wrap LoggerHolder.log in per-level helpers. That would touch the logger's API and its callers more broadly, while constants keep every call's shape, including the file, function and line metadata arguments. Some of those metadata line numbers don't match the real lines, and I am leaving them as they are because they are out of scope. The change has no runtime effect, so a test only needs to confirm that the constants equal the old literals. Everything should also still compile in each module that now imports BriretixSdkDef, which means each module needs a dependency on appcommon.